The editor's view factory still dispatches on element tags that no longer match the editor's current tag vocabulary. Documents using the current custom tags (math, video, audio, iframe, embed, comment markers, fieldset, dynamic-if blocks) fall through to the wrong views or the default one. Math, video and audio elements should render through the image-style view path. Iframes and embeds should render as embedded objects. Comment markers should show as inline tags, fieldsets as floating flow containers, dynamic-if blocks as block tags, and HTML comments as placeholders. That way every supported element gets an appropriate view when a document is opened or edited.

Today `create` in `EditorViewFactory` tests the element's tag by identity against a set of `ChangeType` constants. `PSEUDO_CONTENT` goes to `AView`, `CONTAINER` to `FloatingFlowView`, `IMAGE` to `LazyImageView.create`, `PLUGIN` and `EMBED` to `EmbeddedObjectView`, `NOTE` to `InlineTagView`, `SPAN_BLOCK` to `BlockTagView`, and `OBJECT_TAG` to a `PlaceholderTagView` whose data array holds the tag in its sixth slot. The tag set the editor now works with has moved to different entries: `change`, `fieldset`, `elMath`, `video`, `audio`, `iframe`, `embed`, `eComment`. The old names probably no longer describe what the parser produces, so those elements miss their intended branches.

I'm keeping the branch structure and the view classes where they are, and only retargeting each comparison. `change` goes with `HTML.Tag.CONTENT` to `AView`. `fieldset` joins the floating flow containers. `iframe` and `embed` sit beside `APPLET` and `OBJECT`, and `eComment` goes to the inline tag view. The image branch gets broader: math, video and audio all go through one image-style factory in place of the lazy image view, so those media share one rendering path and I don't need a separate branch for each. The dynamic-if block has no named constant that I'm relying on, so I look it up by name with `ChangeType.lookup("dynamicif")`. The placeholder branch now keys on `HTML.Tag.COMMENT` and passes that same tag in the sixth slot, leaving the first five null as before.

There are a few risks. Every `ChangeType` check uses `==`, so `lookup("dynamicif")` has to return the same canonical instance the parser assigns to elements. If it returns a fresh tag or null, that branch never fires, and I need to confirm how `lookup` behaves. I also need to check that `HTML.Tag.COMMENT` reaches this branch at all and isn't caught by an earlier branch higher in the chain. Ordering matters in general: `video` or `embed` must not be matched earlier by some broader test. The imports change from the lazy image view to the new image views class, and any other caller of the removed constants or of `LazyImageView` probably needs updating too.

A test should build small documents containing each of these elements and assert the view class that `create` returns. Math, video and audio should give the image-style view. Iframe and embed should give `EmbeddedObjectView`, eComment `InlineTagView`, the dynamic-if tag `BlockTagView`, fieldset `FloatingFlowView`, and change `AView`. A comment should give a `PlaceholderTagView` whose data carries `HTML.Tag.COMMENT` at index five.